The view-binding helper in CarTypeActivity carries an arbitrary numbered name, initViews4, as do its counterparts in sibling activities (initViews3, initViews5, initViews11). The numbers say nothing and make the activities harder to compare. Each helper should have a name that says what it does, the same one across these activities.

In onCreate, CarTypeActivity sets the content view through DataBindingUtil and then calls initViews4. That method looks up waitLayout and waitText with findViewById and takes the AnimationDrawable from waitText's background. After it come setClickListeners and loadSettings. The comment above the call says it has to run before loadSettings, because loadSettings writes to waitText. The suffix 4 has no clear meaning. I'm renaming the method to bindViews, the same name the other activities get, so a reader knows its job right away.

This is only a rename. The call order and the method body stay the same, and that order is what keeps waitText non-null when loadSettings runs. The ordering comment names the method, so it has to change along with it, or it will point at a method that no longer exists. The method is private, so nothing outside the class can call it. Still, I'll check that nothing else in the class refers to initViews4. A build is enough to catch a missed reference. A test should confirm the activity still starts and that the wait view works after loadSettings.